When both a maximum width and a maximum height are set on this RecyclerView subclass, it reapplies its layout params on every measure pass, even when neither limit is exceeded. That triggers needless relayouts. Layout params should be set only when a size is actually clamped.

In the branch where both maxWitdh and maxHeigth are positive, the code compares the measured width and height against the limits and clamps layoutParams.width or layoutParams.height. It then calls setLayoutParams unconditionally. The height check also has no braces, so only the assignment belongs to it. The unconditional call hands the view its own params back and probably requests another layout even when nothing changed. Coming from a measure pass, that can mean repeated layout requests for no reason.

I'll track whether either dimension was clamped and call setLayoutParams only in that case. I'll also put braces on the height check so it can record the change, which makes the scoping obvious. I could compare against the old values instead, but a flag set right where the clamp happens is simpler and matches the existing structure. I'm leaving the width-only branch alone here and still need to check the height-only path for the same pattern. A test should confirm that layout params are left untouched when the view fits both limits, and are clamped when either limit is exceeded.